Many classes, including activities, custom views, view holders and objects, carry a hand-written `@StabilityInferred` annotation from Compose's internal runtime package. This clutters the source and ties ordinary code to an internal Compose API. The classes should be plain, without that annotation or its import.

`SubscriptionDetailActivity` and many other classes are annotated with `@StabilityInferred`, usually with parameters = 0 and once, on `WebUrlExceptionHandler`, with parameters = 1. The import comes from `androidx.compose.runtime.internal`. The marker is meant for Compose's stability bookkeeping, so it has no reason to sit in hand-written source. Most of these types are not Compose types at all: they are `FrameLayout` subclasses, `RecyclerView` holders, fragments and `FullscreenViewActivity` subclasses. Keeping the annotation only pulls in an internal API that could change without notice.

I'll delete the annotation and its import in each affected file and leave the class bodies and other imports alone. Adjusting the parameters value would still leave the internal API in use. A few files still use Compose legitimately, such as `CheckoutStatePreviewProvider`, so only this annotation goes. I still need to search the whole project for leftover references so nothing fails to resolve. No behaviour should change, so the check is simply that the project compiles and the existing screens behave as before.